The registration username/password screen still uses the older fragment callback and header names. The rest of the registration flow and other screens now use the shared base-fragment lifecycle and back-handling names. Bring this screen in line so that it keeps its behaviour. Before data is loaded, back should show the exit popup. Typed values should refill when the screen becomes active again. Closing should return two levels up the back stack.

Right now this fragment overrides resignFragment, onPageShown and onBack, and it sets up its header with setupHeader(this, 8). Sibling screens such as RegisterValidationCode1Fragment, RegisterPhoneNumberFragment and AddFlightFragment are moving to shouldInterceptBack, onActiveChanged and closeScreen, with header calls that no longer take the fragment as an argument. If the base class drops the old names, the @Override annotations here stop compiling. If it keeps both for a while, these hooks could silently never be called. In that case back would bypass the exit popup before the session loads, and the form would stop restoring values. So I rename the three overrides and keep their bodies as they are. I swap setupHeader(this, 8) for setHeaderVisibility(8), keeping the same 8 value.

This is a rename only, not a logic change. The isDataLoaded check, the refill from the RegisterUserNamePwdAM request model via qc(), and popBackStackTo(2) stay the same. I leave the firedFromResignFragment parameter name alone. It is only a label, though it now reads oddly against onActiveChanged. Other screens still need a look for leftover old names. Tests should check three things. Back before data loads shows the popup and returns true. Re-activating the screen restores the username. closeScreen pops back two levels.